The command classes still clear their result through the older ResultData type, while the rest of the command framework uses CommandResult. Commands such as the package version check should use the one result type consistently, so they keep compiling and clearing results as the framework settles on CommandResult.

At the start of execute, PackageVersionCheckCommand clears any earlier result by calling setResult with a null cast to ResultData. It then reads the PackageVersionTarget spec and its Entitlement2 version. The cast is probably there because setResult has more than one overload, so a bare null would be ambiguous. Dropping the cast is therefore risky. The cleaner move is to keep an explicit cast but aim it at CommandResult, which BaseDialogCommand already reads back from the host. Only the import and the cast change; the version check logic stays as it is.

The same edit has to go into SimpleRefreshCommand, which clears its result the same way. BaseDialogCommand's call to getHost().getLastResult() becomes getResult(). Any other command that still names ResultData or getLastResult still needs a look. A test should pin down that after execute the host's current result is null before the command goes on with its target, and that getMessageInfo still returns a PagedQuery only when the result's data is one.